The profile screen's user request gets cancelled whenever the screen is only paused or stopped, for example when a dialog or another app comes to the front. The profile then never loads. The request should keep running while the screen is away and end only when the screen's view is torn down.

The ProfileFragment currently calls compositeDisposable.clear() in both onPause and onStop. That means the user request subscribed with showProfile and showError is dropped as soon as the fragment pauses. If the user leaves briefly, the callback never fires and the profile stays empty on return. The clearing was there to keep showProfile from touching views it shouldn't. What actually matters, though, is that the view no longer exists, and that happens at onDestroyView, not at pause.

I'll drop both overrides and clear in onDestroyView instead. I'll keep clear() rather than dispose() so the container can still take later add() calls if the view is recreated. I'll also update the comment near the subscription so it names onDestroyView. The same pattern appears in other fragments and activities, which get the same treatment. A test should pin down that a request still in flight across a pause/resume cycle delivers to showProfile, and that it is cancelled after the view is destroyed.